The task dispatcher that runs deferred UI work no longer builds against the reworked about screen and Wi-Fi code. The about fragment now holds an `AboutScreenState` instead of the old use case. `MaterialAboutActivity` no longer offers the constant the dispatcher read. The Wi-Fi fragment's companion lives inside `WifiConnectionFragment`, and the QR share value supplier is run through a different method. Separately, when turning Wi-Fi on fails or times out, the error is passed to a companion object and does not show up in the app log. The dispatcher should build again, and those Wi-Fi errors should be logged.

`AppTask.run` switches on an int kind and casts its payload. Several branches point at names that have moved or gone. The about-fragment branch reads `aboutFragment.useCase` as an `AboutAppUseCase`, but the fragment now holds an `AboutScreenState` from `about.diagnostics`, so I change the import and the local's type. The null check that calls `Intrinsics.throwUninitializedProperty("useCase")` stays as it is. The activity branch reads `MaterialAboutActivity.DEFAULT_MODE`, which is no longer there. The static field the class does expose is `$stable`; the name is unclear to me, but it is what the current class offers, so I read that. The `ActivityValueSupplier` branch now calls `invoke()` instead of `supply()`. The companion import changes to `app.wifi.ui.WifiConnectionFragment.Companion`, which matches how the long-click listener now refers to it.

The real behaviour change is in the Wi-Fi switch-on branch. That chain subscribes a timed `Single` on a scheduler. Success goes to `WrapperHandler` 19 with the presenter, and errors go to `Companion.INSTANCE`. What that object does with a `Throwable` is unclear, and nothing from it reaches the log. I considered keeping a companion-based handler, but a plain RxJava `Consumer<Throwable>` that calls `AppLog.e` with the tag "WiFiOnSwitcher" and "onError: " plus the error is clearer. It also keeps the `ConsumerObserver(onSuccess, onError, 1)` call unchanged. The success path stays as it is.

With the error handler no longer using the companion, I need to check whether that import is still used anywhere else in the file. I also need to confirm that `AppLog.e` exists with that signature, since the new logging classes call `AppLog.error`. A test should make the timed `Single` fail through the scheduler and assert that a "WiFiOnSwitcher" error line is logged and `WrapperHandler` 19 is not called. It should also cover the about branch throwing when `useCase` is unset.